In TakePhotoActivity, two helpers assign a result to a local variable and then return it on the next line. One formats the current time, the other inserts a MediaStore image entry. The redundant locals add noise and lint warnings. The helpers should return their results directly, with behaviour left unchanged.

Two helpers in this activity each end with a throwaway local. The time formatter builds a Calendar, sets it to the current Date, and adds 0 days, which by the comment leaves it unchanged. It then stores format.format(currentTime.time) in a local named time and returns that. The URI helper fills ContentValues, puts RELATIVE_PATH to DIRECTORY_DCIM on Q and later, and stores the result of contentResolver.insert in a local named uri before returning it. Neither local is used again, so each is pure indirection, the kind the IDE flags as a redundant variable.

I'll return the expressions directly. The no-op add of 0 days also looks pointless, but I'm leaving it alone to keep this a purely mechanical cleanup. The insert can still return null, and the nullable return type stays as it is. Callers and tests don't need changes, because the observable results are identical.